The job test classes each carry their own copies of small helpers. One taps a view past the app's and xUtils' double-tap guards; another fetches the activity a tap started. The copies drift and clutter every class. The shared test base should own these helpers so any job test can tap a view or read the next started activity without redefining them. This test class must keep compiling and passing against the shared helpers. Where it needs the most recent of several queued starts rather than the next one, that behaviour must stay available under a name that says so.

Right now this class defines a private static `tap(View)`. It resets `DoubleClickUtils.last` and the xUtils `EventListenerManager$DynamicHandler.lastClickTime` to 0 through `ReflectionHelpers` and then calls `performClick`. It also defines a private static `started()`. That method drains `shadowOf(app()).getNextStartedActivity()` until it returns null and hands back the last intent it saw, or null if nothing was started. It does not wait.

The shared `JobTest` base is gaining protected static `tap(View)` and `started()`, plus a method that resets the tap guards. Java won't let a subclass declare a private static method with the same signature as an inherited protected static one, because that narrows access. With the base helpers in place, both local methods would stop this class from compiling. Something has to give for each of them.

For `tap` the answer is easy. The base version resets the same two statics and then performs the click, so the local copy adds nothing. I delete it and let every `tap(...)` call here resolve to the inherited one. That leaves the `DoubleClickUtils` import unused, so it goes. `ReflectionHelpers` must stay, because the scan test still reads the `camera` field of `CaptureActivity` through it.

`started` is different, because the two versions don't mean the same thing. The base one waits until an activity is queued and returns the first one in the queue. The local one drops everything queued earlier and returns the newest, and it never waits. This class depends on "newest". The splash test, for example, polls with `peekNextStartedActivity` and then wants the latest start. The guide test also clicks every pager child that has a listener, which may queue more than one start before the HomeActivity assertion. Moving these calls to the base `started()` could hand back a stale intent, and some assertions could break in confusing ways. So I keep the draining behaviour and rename it `latestStarted()`, a name that says what it returns. Then I update every call site in this file: the splash/guide/home flow, the person/legal/search/scan taps, the scan result leading to WebviewActivity, the service grid click, and the city chooser.

One edge case is worth noting. `latestStarted()` still returns null when nothing was started, so a missing start shows up as a NullPointerException on `getComponent()` or `getStringExtra` rather than a clean timeout. That is the same as before and acceptable here. Other job test classes are being moved onto the base helpers as well. `AccountJobsTest` switches its `click` calls to `tap`, and `MoreJobsTest` uses the base `started()` and the guard reset. I should still check the remaining test classes for leftover private `tap` or `started` copies, since any of them would now fail to compile the same way.

No new test is needed. The point is that every existing assertion in this class keeps its meaning. HelpGuidActivity comes after the splash timer and HomeActivity after the guide tap. The ad tap opens WebviewCountActivity with the grbs URL. The scan round-trip opens WebviewActivity on the portal page, the service grid opens the shebao URL, and the city chooser intent carries type 15. All of these should still pass, with taps getting past both double-tap guards through the inherited helper.